The backend tests for the next-edit agents each build their own throwaway project: a temporary project directory, sample files written by hand, a temporary IDE config path set in a companion object, and a project opened through the example host. ProviderSelectionTest repeats this with its own `projectDir` and config-path setup. Every test should get a fresh example project through one shared way, so the suites stay short and agree with each other, and so a fix to the setup lands in one place.

Right now ProviderSelectionTest creates a temp `projectDir`. Its companion object points `idea.config.path` at a fresh temp directory. Each test then calls `ExampleHost.openProject(projectDir.toString())`, once directly for `getAvailableProviders` and once wrapped in `ExampleCommands` for the status checks. The suggestion tests and the context helper repeat the same boilerplate, and each suggestion test has its own copy of the Calc sample. In the FeatureFlaggedProviders suite the sample file even sits at a different path and line than in the OpenAI-compatible suite.

I'm moving this into a shared `ExampleProject` class in the backend test package. It takes path-to-text pairs, writes them, opens the project and exposes `project`, `commands` and `write`. The config-path property moves with it. ContextProject can then extend it instead of carrying its own `write` and setup. I'd rather have a base class than a helper function, because ContextProject needs to add its server and model selection in its own init after the files exist. ProviderSelectionTest needs no files, so it calls `ExampleProject()` with no arguments and uses `example.project` and `example.commands`.

Some edge cases need care. The provider test still sets and clears feature-flag system properties, and that stays local. Whether one config path is shared across suites or set per instance still needs a look, since stored settings could leak between tests. The Calc sample moves to shared `CALC` and `CALC_COMPLETED` constants. The suggestion tests should switch to `src/Calc.kt` at line 4 and assert that the output ends with the completed text. This test should keep pinning the default provider list, the full list once the flags are on, and the `NOT_CONFIGURED` status.